The round-trip filter screen builds its price range slider by rounding the cheapest and dearest fares to the nearest whole unit. That can cut fares out of their own range: a cheapest fare of 5400.5 gives a lower bound of 5401, so the full range leaves that flight out. The range should always contain every listed fare, with the lower bound at or below the cheapest and the upper bound at or above the dearest. Separately, the screen's static "current instance" reference still points at a destroyed screen and keeps it in memory; it should be cleared.

The first-time range setup in the filter screen parses TOTAL_AMOUNT from row 0 into both `minimum` and `maximum` with `Math.round`, then walks the remaining rows and replaces either bound with a rounded value whenever the raw float is below the minimum or above the maximum. Rounding to nearest is the wrong tool for bounds. 5400.5 becomes 5401, above the real cheapest fare, and something like x.4 at the top rounds down below the real dearest fare. Either way, the slider's untouched range can exclude real flights. I will round the minimum down with `Math.floor` and the maximum up with `Math.ceil`, casting the double result back to int. That keeps the integer slider values and widens each bound by less than one unit.

The loop comparisons stay against the raw floats, and that still works. A later amount that sits between the floored minimum and the true cheapest cannot be below the floor, and flooring it would give the same integer anyway. The same holds for the ceiling. Row 0 stays outside the try, so an unreadable first amount still throws and later unreadable rows are still skipped. I will update the comment to describe lower and upper rounding. Fares beyond int range are not a realistic concern.

The static `instance` is set in onCreate and never cleared, so a finished activity stays reachable. I will override onDestroy and null the field only when it still equals `this`. A newer instance may already have replaced it, and clearing it blindly would break that one. Callers of `getInstance()` now may get null after destruction, so their null handling still needs a look. A test should check that, for a fare list such as 5400.5 and 6200.4, the range is 5400 to 6201 and includes both. A second test should check that `getInstance()` is null after destruction but unchanged when an older instance is destroyed after a newer one was created.